The `sendingStatus` method, which approves or rejects a staff leave request, builds its request parameters in a map called `displayBusLabel`. The name has nothing to do with leave approval and looks carried over from unrelated bus code, which confuses anyone reading or maintaining it. The map should get a name that says what it holds, the form data sent to the approve-staff-leave call. What the request sends must not change.

Right now `sendingStatus` takes the `StaffLeaveAppModel.Response` at the given position. It fills a `HashMap<String, String>` with APIKEY, ID, STATUS, EMP_ID, LTYPE, CODE and REMARK. REMARK is the typed `remarkText`, or the stored remark when nothing was typed. It then clears `remarkText` and passes the map to `Dir_approve_staff_leave`. The only problem is the variable name. `displayBusLabel` suggests a bus display label, so a reader can't tell that this is the request body for a leave approval.

I'm renaming it to `uploadForm`, which describes what the map is: key-value form fields posted to the server. I considered moving the map construction into a helper or a typed request object. That would touch the API interface and go past what's needed here. A local rename keeps the change small and has no behavioral risk. The keys, their order, the REMARK fallback, and the reset of `remarkText` all stay exactly as they are.

The variable is local to this method, so every use has to change together: each `put` call, and the argument to `Dir_approve_staff_leave`. Nothing outside the method refers to it. The other methods in the class probably still deserve a look for similarly misleading names, but that is separate work. A test would only need to confirm that the map sent to `Dir_approve_staff_leave` still has the same seven keys and values. That includes REMARK falling back to `getREMARK()` when `remarkText` is empty, and `remarkText` being empty after the call.